The context-menu handlers in the sign-in and registration screens each copy `menuInflater` into a throwaway local before inflating `main_menu`. In Register1_Activity this also forces an otherwise unneeded `MenuInflater` import. The setup should be simplified so it reads consistently across these screens with no change in behaviour.

Right now `onCreateContextMenu` in Register1_Activity calls the super implementation. It then assigns the activity's `menuInflater` property to a local `inflater` typed as `MenuInflater` and inflates `R.menu.main_menu` into the supplied menu. The local adds nothing, since Kotlin exposes `getMenuInflater()` as the `menuInflater` property. The explicit type annotation is the only reason `android.view.MenuInflater` is imported. SignInActivity and Register2_CreateAppAccount repeat the same pattern, without the type annotation.

I'll call `menuInflater.inflate(R.menu.main_menu, menu)` directly in all three handlers. In Register1_Activity I'll also drop the now-unused import. I'm keeping the explanatory comment in Register2_CreateAppAccount above the inflate call. The same inflater, resource and target menu are used, so behaviour is unchanged. The super call still runs first, and no edge cases arise. A test only needs to confirm that each screen's context menu still shows the `main_menu` items.